The upload-profile-picture screen cannot be driven from the shared click dispatcher. Its back click wants to log under the fragment's log tag. After the photo is saved, something must move the user on: the dashboard rebuilds in mode 1, otherwise registration hands off to the dashboard. Campaign routing is private, so outside callers cannot reach it. Each step needs to be callable from outside.

Today the fragment keeps LOG_TAG private and routeFromCampaign private. There is also no single entry point for "the profile photo is stored, move on". A click listener living elsewhere (DispatchClickListener) probably needs all three. It looks like other fragments are getting the same treatment, exposing fields as @JvmField under the names that listener reads. I will expose a logTag field that holds LOG_TAG rather than making LOG_TAG itself public. That way the existing name stays internal and the listener gets the name it expects. routeFromCampaign just drops private, and it keeps its own null-activity guard.

The new onProfilePhotoUpdated branches on mode. When mode is 1 it casts requireActivity() to DashboardActivity and calls recreateFragment(). In every other mode it casts activity to DoctorRegistrationActivity and calls startActivityWithDashboardScreen with DashboardActivity, 1, "dashboard_activity_initial_screen" and "X". Both casts assume the host matches the mode, so a mismatch throws. Also, activity can be null in the else branch, which would make the cast fail. A test should check both branches: mode 1 triggers a recreate, and any other mode launches the dashboard with those extras.